The login screen no longer builds. Its binding import points at a package that has no such class, and the lifecycle hooks it overrides no longer match what the shared base activity seems to declare. The login activity should compile against the current base activity and the generated binding for its layout. It should keep its present behaviour: fragment setup, state observation, and navigating on destroy.

Right now LoginActivity imports ActivityLoginBinding from a uc package. It overrides initFragment, observeState and inflateBinding from BaseActivity<ViewBinding>. The binding for activity_login now lives as databinding.ActivityLoginBinding. That class inflates the layout and throws with the resource name if fragment_container_view is missing. So I only need to change the import. The base class probably names its hooks onInitView, onInitObserver and createBinding now; I still need to confirm that against BaseActivity. I'll rename the overrides and leave their bodies alone. onInitView still calls setupWindow(true), passes fromPage to the view model and adds LoginMainFragment by its simple name. onInitObserver still wires StateObserver. createBinding still returns the inflated binding.

There is one more compile problem, in the destroy path. targetPath is checked for null, but the compiler probably won't smart-cast it because it is a mutable property. Adding !! at the build call keeps the same guard. The value was checked in the enclosing if, two lines before the build call, so this should not throw in normal use. Other activities on the same base class probably need the same renames, and that needs a look. A test should check that the activity inflates activity_login and hosts LoginMainFragment. It should also check that navigation on destroy happens only when navigateOnDestroy is set and targetPath is non-null.